In MainActivity, the private helper that builds the company-page dialog is named myMethod. The name says nothing about what it does, so the drawer handler for the company-page item is hard to follow. Give it a descriptive name, and keep behaviour exactly the same.

When the c_page drawer item is selected, the handler calls myMethod. That private method builds a dialog whose message is parsed from an HTML string containing an anchor, so the link can be tapped once the dialog is shown. The comment beside the call already has to explain what myMethod does, which shows the name carries no meaning. I'm renaming it showCompanyPage, which matches the menu item it serves and the wording of that comment. I'm not changing anything in the method body. Only the declaration, the one call site and the comment that refers to it by name need to change.

Because the method is private, any other callers can only be inside this class. I still need to search the file for other uses of myMethod before renaming, so none is left behind. There is no new logic to test. A build confirms the rename, and a quick manual check that choosing the company-page item still opens the dialog with a tappable link is enough.